The map screens crash or misbehave if the user acts before the map has finished loading. This happens, for example, after cancelling the progress dialog at once. Rotating the input map screen while the map is still loading, or tapping the map mode or current location toggles early, should not crash. A rotation should keep the searched place centred, and early toggle taps should change nothing.

InputMap and DetailRoute get their GoogleMap through a task that runs asynchronously. Until that task finishes, googleMap is null. InputMap.onRestoreInstanceState calls googleMap.moveCamera on the restored centre without checking for null, so a rotation during loading throws. In both screens, onBotomTabClick uses the map for the mapMode and currentLoc toggles and assumes it is present. My fix is to guard the camera move in onRestoreInstanceState. The map's own setup then probably centres it on centerOfMap once it arrives, and that needs checking. In onBotomTabClick, while the map is null, I toggle the button back and return, so the tap has no effect and the button stays unchecked. I prefer this to disabling the toggles, because disabling would mean re-enabling them in the setup path of both screens.

The tests need a way to hold the map-loading task back. Queuing a blocking job on AsyncTask.SERIAL_EXECUTOR does that, because the screen's task waits behind it. In InputMapTest, one test searches "Galle Face Green", recreates the activity while the map is held, and then asserts that longitude 79.845 survives the rotation. A second test, also run for DetailRoute, taps both toggles before the map loads with GPS on and checks that each stays off.